The system settings screens no longer line up with how the settings helpers expose their values. Print-without-audit and the "show department" flag are now read as plain properties on SysSettingHelper, and the list of cloud-setting keys now comes from a call on YsSettingRepository rather than a field. The settings activity still uses the old accessor style, so it needs to follow. Nothing the user sees should change. The switch states, the XiaoWa inversion and the read-only display all have to behave exactly as they do today.

Today the settings activity reads print-without-audit through SysSettingHelper.getPrintWithoutAudited(). For XiaoWa it negates that value into the "print only after approval" switch and attaches the save listener afterwards. In the other editions it shows the value as is and disables the switch. The department switch is filled from SysSettingHelper.isShowDepartment() and disabled. getYsSetting passes YsSettingRepository.sysKeys to the view model. Once the helpers present these as a property, a property and a function, those call sites no longer match.

I could keep the old getter-style functions on the helpers as compatibility wrappers, so callers stay untouched. I'd rather move every caller to the new shape so there is a single way to read each value. The same accessors are used in the settings fragment, YPSettingFragment and the order detail state manager's print-button logic. All of them have to move together, or the build breaks somewhere else.

The thing to keep exact is behaviour. The XiaoWa branch must still negate printWithoutAudited, and it must still set the checked state before attaching the listener, so that loading does not save "System_Sheet_PrintCheck". The non-XiaoWa branch stays read-only. A test should check the initial switch state in both editions. It should also check that no save fires on load, and that the key list passed to getYsSetting is the same one the repository returned before.